The chat manager hard-codes several values that other parts of the SDK also depend on: the preference keys "ID" and "TOKEN" used to persist the logged-in user's uid and token, the push command id 12 used to register push listeners, and a literal "ChatManager" log tag. If any of these drifts between the places that write and read them, login state or push delivery quietly breaks. These values should be named and shared in one place, with unchanged behaviour and stored data.

Right now the connect path stores the uid and token with SPUtils under the bare strings "ID" and "TOKEN". addOnPushMessageListener registers with MarsServiceProxy under the literal 12, and a comment beside the handler built in connect also refers to "id 12". sendMessage logs its not-initialised error with a hand-typed "ChatManager" tag. Nothing ties these numbers and strings to their other uses. Anyone reading the uid back or dispatching command 12 has to know the same magic values by heart.

I'll route these through the SDK's consts package, next to SendErrorEnum. That means SdkConst.USER.KEY_ID and KEY_TOKEN for the preference keys, and SdkConst.Cmd.PUSH_MESSAGE for the push command. The log call will use the class's TAG field, and I need to check that TAG exists here and holds the same tag text. It's a safer move than adding private constants inside ChatManager. Other readers of these values, such as whatever loads the stored token or routes incoming command ids, can then use the same names. The constant values must stay exactly "ID", "TOKEN" and 12. Otherwise preferences already saved on devices would stop being found, and push listeners would register under an id the service never delivers. I'll update the connect comment to name PUSH_MESSAGE instead of 12, and leave the existing behaviour of connect and sendMessage as it is.

Other places that still use these literals are probably worth moving to the same constants. That includes code that reads "ID"/"TOKEN" back and code that matches cmdId 12, and each needs a look. A test should check that after login the uid and token are readable under the same keys as before. It should also check that a listener added through addOnPushMessageListener receives messages for command 12, and that sendMessage before init still reports SDK_NOT_INIT.